Tapping "works" on the mine page does nothing today: the route for the user's works has no screen, so the router only logs that there is none. Users should see their works as a paged list that loads more on pull-up, refreshes on pull-down, and redraws when VIP state changes.

Right now the mine page's works item routes to "/vision_picture/works/page". Nothing is registered for that path, so the router logs "no screen for /vision_picture/works/page" and starts no activity. The liked item has the same gap and stays that way for now. I'll build a fragment for the works route, paged through PageHelper and backed by SmartRefreshLayout. It loads page 1 on open and on refresh, and appends pages until the last one. I'll register it in PictureApplication next to the mine tab, so it opens through FragmentHostActivity the same way the other fragment routes probably do. I won't add a separate activity.

In MineFragmentTest, clicking works should now start an activity whose FRAGMENT extra is PagedListFragment's class name. The "no screen" log for works goes away. Liked still logs its miss and starts nothing. Both "track" logs stay. The fragment needs its own tests. They should cover 25 works arriving as 20 rows and then 25, with load-more stopping on the last page. They should also cover an empty answer, and rows redrawing on a VIP change.